Unlocking a document that has no lock record, or asking who holds the lock on it, currently crashes with a null pointer error when the lock lookup finds nothing. A missing record should be treated as "not locked": unlocking should succeed, and the holder query should return null.

In the unlock path, the code fetches the lock with LockControlFactory.singleton().findById(countryCode, docId, docType) and immediately calls lock.getUserId(). The comment already says a record with a null userId counts as unlocked. If findById returns null, which it probably does when no row exists, that call throws. The getLockedByUserId path has the same problem: it returns lock.getUserId() with no check. The fix is to guard the dereference in both places. In unlock, a null lock joins the null-userId case and sets result to true. In getLockedByUserId, a null lock returns null, which matches what callers already get for a record with no user.

I'm not changing the factory to return a placeholder object. Other callers may depend on findById returning null, and that still needs a look. The isLockedBySameUser branch is only reached when lock is non-null, so it needs no change. Tests should cover three things. First, unlocking a document with no lock record returns true and does not throw. Second, getLockedByUserId returns null for a missing record. Third, the existing behaviour for locks held by the same user and by another user stays as it is.